The SDK's dialogs, including the customer-service contact dialog, are being moved onto BaseDialog, the shared dialog base class, in place of ResourceBaseDialog. The contact dialog should use BaseDialog for its own parent type, its constructor parameter and its callback field. It then stays consistent with the other dialogs and can keep being chained from them.

Today KefuContactDialog extends ResourceBaseDialog. Its first constructor takes a ResourceBaseDialog to call back into, and it stores that in the public callbackDialog field. Sibling dialogs such as AccountSafeDialog, PhoneCodeDialog2 and CertificationDialog2 are moving to BaseDialog. Once they do, any of them that passes itself into this dialog would no longer match a ResourceBaseDialog parameter. I could leave ResourceBaseDialog in place and have BaseDialog sit alongside it. That would leave two parallel hierarchies and mixed parent types, so I'll switch the import, the superclass, the constructor parameter and the field type together.

The other constructor, which takes BaseLoginDialog2 and sets loginCallback, is untouched here. I still need to check whether BaseLoginDialog2 itself extends BaseDialog. I also need to check that the helpers the rest of this class calls exist on BaseDialog with the same names, probably findView, showDialog, hideDialog and dismissDialog. Every caller that reads callbackDialog, or constructs this dialog with a ResourceBaseDialog, needs a look. A compile of the whole module is the real test. After that, a quick check that opening the contact dialog from a parent and going back works as before.